The base activity no longer compiles against the current state of the code it depends on. The session controller's active-session check, the bottom-sheet behaviour type, the permission helper, the module host fragment and the permission-rationale listener have all changed shape. The obscure Play Services helper used for the resolution analytics event is also not usable any more. Every screen extends this activity, so nothing builds until it is fixed. It should compile again and keep its current behaviour: the same session gating, the same analytics properties, the same permission handling and the same inline module loading.

Right now BaseActivity reads SessionController.getInstance().isSessionActive as if it were a property, both in the session gate in the start-up path and in the UnauthorizedException branch of the error handler. The other callers I'm touching, FcmListenerService, InvitationButtonListener, CommunityJoinViewModel and ApproveInvitationPresenter, already need the call form isSessionActive(). So does the new session-lock helper and SignOutActivity. The controller's API is now a function, and the fix is mechanical: add the parentheses at both places. The surrounding conditions stay as they are: isSessionInvalid, isDatabaseUpgradeFailure and hasMismatchAccounts(this) are still read the same way, and the operator grouping of the gate does not change.

The field mBottomSheetBehavior is declared as a raw ContainerBottomSheetBehavior. That type is probably generic over its view now, and Kotlin won't accept it without type arguments. The activity doesn't care which view the behaviour drives, so a star projection is the honest type. Pinning a concrete view type would force casts wherever the field is assigned, and those sites still need a look to confirm a star projection is enough for what they call.

For the Google Play Services resolution event, the "Result" property comes from ConnectionResult.zza. That is an unclear, undocumented name and not something I should depend on. GooglePlayServicesUtilLight.getErrorString gives a readable string for the same status code, so the analytics event keeps the same three properties and still carries a description of the check result.

Three of the remaining fixes come from stricter Kotlin signatures elsewhere. PermissionUtil.allPermissionsPermanentlyDenied now takes a vararg, so the permissions array has to be spread with *; passing the array directly would not match. onPermissionRationaleDenied and onPermissionRationaleAccepted now come through the listener with a non-null Uri, so my overrides have to drop the nullable type or they no longer override anything. The Uri.EMPTY comparisons inside them stay as they are. The leftover uri!! in the accepted path becomes redundant but harmless. ModuleHostFragment.load now wants a non-null Uri, while loadInline still accepts Uri? because its open signature is part of what subclasses override. I'll assert with uri!!. That means a null uri with a non-null host fragment now throws instead of being passed through. I should check that callers of loadInline never hand it null in that case, probably true since a module load without a URI makes no sense.

Since the goal is compiling without changing behaviour, a test should pin down these paths. The session gate should let a module URI that doesn't need a session through, and otherwise require an active, valid, upgraded session with matching accounts. The permission result handler should drop the pending request when every permission is permanently denied. An UnauthorizedException should only take the sign-out path while a session is active. A quick check that the analytics "Result" property is a non-empty string for a known error code would also guard the Play Services swap.